The returning-user screen animates a platform-coin amount, and anything under one coin shows without a leading zero, for example ".50平台币" instead of "0.50平台币". That looks broken to users. Small amounts should read normally with a leading zero, and amounts of one or more should keep their current look.

In OldUserRecurrenceActivity the progress animator counts up in hundredths, and each tick formats the value divided by 100 with DecimalFormat(".00"). That pattern requires no integer digit, so 8800 correctly shows "88.00", but 50 shows ".50". Every amount below 100 hundredths, including the first frames of every count-up, gets the bare decimal point. The comment next to the format even records this. The fix is to switch the pattern to "0.00", which requires at least one integer digit. Larger values keep the same output, so 8800 still shows "88.00".

The same ".00" pattern appears in the other amount animators: the PTB total dialog, the red-envelope default dialog and the open-red-envelope dialog. I'm changing them together so the amounts look the same everywhere, and updating the comments that give ".50" as the example. A test should pin 50 to "0.50平台币" and 8800 to "88.00平台币".